The club members list in the tontine screens renders each row with a generic item renderer. The list should render each row with the client-specific row presentation, so members show up as proper client entries. Its keys, content types and captured session should stay unchanged.

In this method, clubScope.items is given list.size() and three providers. One is a FrameCallbackAction for keys and one is a ContentTypeProvider, both capturing list. The third is a RestartableLambda that wraps an ItemRenderer built from list, appSessionManager and the index 1. The rows currently go through that generic ItemRenderer. The fix is to replace it with a client-list renderer that takes the same arguments. This is narrower than rewriting the items call, and it leaves the key, content-type and restart-key (-632812321) parts alone. The new renderer lives elsewhere and needs checking for the same constructor shape.

Once the renderer class changes, the compiler may no longer infer the expected Function4 type for the items content argument. So I cast the RestartableLambda explicitly to kotlin.jvm.functions.Function4. A test should confirm that every index from 0 up to list.size() - 1 renders through the client renderer, and that keys still come from the same list.